The comment-posting parameters are named inconsistently. The presenter calls them question_id, comment_type and map_string, while the contract calls them token, content and topicId. Neither set says what is actually sent: a task id, the comment text and an image list. Both should use clear, matching names so callers pass the right values.

Right now the presenter's postComment takes question_id, comment_type and map_string, and the contract declares token, content, topicId. The presenter checks the second and third arguments together. It shows "评论信息不能为空！" only when both are null or empty, so text alone or images alone still go through. The misleading names come from mismatched naming between the interface and the implementation. Anyone reading "token" or "comment_type" would guess the wrong meaning and could pass arguments in the wrong order.

I'll rename everything to taskId, content and imageList in the contract's model and presenter signatures and in the presenter implementation. I'll also update the explanatory comment so it refers to imageList. The order and types stay the same, so positional callers keep working. The model implementation and any view callers probably still name things the old way and need a look. Behaviour doesn't change, so a test should pin down the existing rule: the error appears only when content and imageList are both empty, and the call goes through when only one is present.